Two nether blocks don't behave the way players expect. Placing any of the four chairs (distrot, ara, goldenrod, netherwart) should also create that chair's own seat entity at the chair's position, so the chair can be sat on. Each chair needs its own seat type and exactly one seat, not none and not duplicates. Separately, withered bone vine should hurt whoever stands in it: a player inside the vine gets Wither for 60 ticks, and a player standing next to it gets nothing. Both behaviours need test coverage so they can't silently regress.

The block test loops over all 196 registered blocks. For each one it has a player use the block's item at x along y 64 and then checks the result by kind. Doors must have both halves, stairs must face south, and slabs must be bottom slabs. Every other block falls into a final branch that only asserts the space above, at y 65, is air. Chairs go through that catch-all today. So nothing checks that placing a chair brings its seat with it, and nothing at all covers the withered bone vine's effect on entities.

For the chairs I'm adding a branch before the catch-all, keyed on ids ending in "_chair". It looks up the expected seat type in a small map from the four chair ids to CHAIRMOB through CHAIRMOB_4. Then it asserts that the list of entity types standing at the chair's own block position is exactly that one type. I compare a whole list rather than checking that one exists, because that pins down three failures at once. A chair that spawns nothing fails. One that spawns a seat twice fails. One that borrows another chair's seat type fails. The filter uses block-position equality, so the seat must land in the chair's block, not above it or at a nearby spot. Chairs no longer get the y 65 air check, and I accept that since the seat is the part that matters. I'm also renaming the test so its name covers chairs.

For the vine, I set the block at the origin and create two players. One stands at 0.5, 64, 0.5, inside the vine. The other stands at 2.5, 64, 0.5, two blocks over. I join both through the player list and advance one tick. The inside player must then have Wither with a duration of exactly 60, and the outside player must have no Wither. The exact 60 after a single tick means the effect has to be applied freshly on that tick with that duration. A guess like "some wither" would hide a wrong number. The neighbour guards against an effect that reaches past the vine's own block.

On the production side, the chair blocks probably need a placement hook that spawns the matching seat mob. The vine probably needs an entity-inside hook that applies Wither. I still need to confirm whether either exists in some form. The spectral-potion glow test in another test file also relies on these seat entities. The seat types must stay registered under those four names.

Needing new imports for Map, MobEffects and EntityType is expected. I'll double-check that the chair branch's map covers every id ending in "_chair". If a fifth chair ever appears, the lookup returns null and the test fails loudly, which is what I want.